ToastHelper exposes a color lookup called getColor2, and tab listeners and popups across the app use it. The unclear numeric suffix makes the call sites read oddly. All of them, including the apply tab listener, should call the plainly named color lookup instead, with no change in which colors appear.

In the apply tab listener, a click calls setCurrentTab(0), then colors applyTabText with R.color.text_orange and holdTabText and redemptionTabText with R.color.text_gray. Every lookup goes through ToastHelper.getColor2(activity.context, ...). The hold and redemption listeners, the three trade record listeners, the quick-goods tab listener and the address popup all use the same getColor2 call. So the renaming has to be done everywhere at once, or some call sites will no longer compile. The reason for the "2" suffix is unclear, and nothing here needs a second variant.

I'm switching each call to ToastHelper.getColor with the same arguments. I'm not adding a wrapper or keeping getColor2 as an alias, because that would leave two names for one thing. I still need to check that getColor exists in ToastHelper and matches getColor2's behaviour. That includes any handling of the API level where Context.getColor became available, since a difference there would silently change the tab colors. A test should confirm that clicking each tab still turns exactly one label text_orange and leaves the others text_gray.